The privacy-policy screen sizes its header and back button through its own scaling helper, imported from a `sizing` package. Other screens in the app are moving to a shared screen-sizing helper. This screen should use that same shared helper, so sizing behaves consistently across activities and the old per-package helper can go away.

Right now the activity imports `sizing.ImageScaler`, calls `ImageScaler.init(this)` first, then `ImageScaler.setSize` on `binding.header` (1080 × 200) and `binding.back` (96 × 97), with no fourth argument. Other activities use `ScreenHelper.initScreenSize` and `ScreenHelper.setViewSize(view, w, h, true)`. Several of them already passed `true` to the old helper, and the splash screen's three-argument calls also gain `true`. So I'm going to pass `true` here as well. I'm probably not changing the visible layout by doing so, but I should confirm what that flag controls in `ScreenHelper` before I rely on it.

I'll keep the comment about calling init before sizing and about design pixels, since it still holds. I'll drop the old import. Whether `ScreenHelper` needs an explicit import depends on which package this activity is in, and that needs a check. A quick visual test on a couple of screen densities should show the header and back button still sized proportionally.